The registration handler that uploads the push client id subclasses a response-handler base type named `y`, and overrides callbacks named `a` (twice, told apart only by parameter list) and `g`. Nobody reading it can tell which one is the success path, which is the failure path, and which runs when the request ends. Other handlers in the app share the same problem. I would like this handler, and its siblings, written against the HTTP library's `JsonHttpResponseHandler`, with the usual callback names, so the code is readable and can be maintained. Behaviour should stay exactly as it is now.

`RegisterClientIdHandler` extends `y` and overrides three methods. The four-argument `a` takes a Throwable and an error JSONObject, so it is the failure callback. It calls super, then reads "code" from the error body, and a JSONException there is caught. The three-argument `a` is the success callback. It calls super, treats code 100 as success and logs the client id. Any other response goes back into the four-argument `a` with a new Throwable, and an exception is passed along as the Throwable. `g` logs "=====onFinish========:" and calls super, so it is the finish hook. Nothing in the names says any of this, and that is the whole problem.

My plan is to extend `JsonHttpResponseHandler` by its proper name and rename the overrides to `onFailure`, `onSuccess` and `onFinish` with the same signatures. I won't add a wrapper or adapter around `y`. It would keep the unclear type in the hierarchy and only hide it. The trap is that `a` is overloaded. The two internal re-dispatch calls inside the success path, and every `super.a` and `super.g` call, must be renamed along with the overrides. If any are missed, the call either fails to compile or lands on the wrong overload. `@Override` helps here, because a mismatched signature fails the build.

The same rename applies to `FavoriteResponseHandler`, `LogoutHandler`, `LoginStatusHandler`, `PhoneVerifyHandler`, `SetPayPasswordHandler` and probably other handlers in the project. The favourite handler also dispatches work through `f.b.a.c.w.a`, which becomes `KJAsyncTask.execute`. A test should check three things. A body with code 100 only logs success. A body with any other code, or a null one, reaches `onFailure` with a fresh Throwable. An exception in the success path reaches `onFailure` carrying that exception. It should also check that `onFinish` still logs and calls super.